The binding class for the message_fragment layout is called MessageFragmentBinding2, which breaks the naming pattern used by the other binding implementations such as FragmentContainerBindingImpl and MessageItemBindingImpl. It should follow the Impl convention, and the mapper should keep producing it for that layout, so the name stays predictable and consistent.

Right now DataBinderMapperImpl imports MessageFragmentBinding2 and builds it when layoutId equals R.layout.message_fragment. The neighbouring branches build FragmentContainerBindingImpl and MessageItemBindingImpl. The odd suffix is the only thing wrong here; how the class works is fine. It extends MessageFragmentBinding, implements PositionClickListener.ItemClickCallback, and maps 8 bindings with one observed slot. I am renaming the class and both of its constructors to MessageFragmentBindingImpl and moving it to match. Here in the mapper, that means changing the import and the constructor call in the message_fragment branch. The bindingComponent and view arguments stay the same.

I am keeping MessageItemBinding2, since the message_item branch already uses MessageItemBindingImpl. Whether that class still needs to exist needs a separate look. A test should inflate message_fragment through the mapper and check that it returns a MessageFragmentBindingImpl, which is still a MessageFragmentBinding.